When the device location is not yet known in the session, fetching a client's accumulators crashes on the null latitude or longitude before any request goes out. Without a location the app should skip the request and show the usual error message, as it already does when no user is logged in.

In GetAcumuladoresCliente the outer guard is that appSesion.user_2 is non-null. After that, building empleadoDtoRequest force-unwraps dispositivo_latitud and dispositivo_longitud with !!. If location has not arrived yet, that throws and the request is never sent, which is what the comment there already admits. I could make the coordinates nullable in the request or substitute a default, but sending a made-up position is worse than not sending. The path that already exists for a missing user (no request, error message) is the right outcome for a missing location too. So I'll add both coordinate null checks to that same condition. The !! calls can stay as long as the comment now points to the check above.

GetGruposUsadoRecoleccion has the same pattern with its user null guard, so I'll extend it the same way. A test should run with a user present but latitude or longitude null and confirm that nothing throws, no request is made and the error path runs.